The settlement snapshot factory object and the response-unwrapping helper this progress-stats loader relies on are being replaced elsewhere in the project, so the loader no longer compiles against them. Bring the loader in line with the new shapes: build the settlement snapshot and unwrap the check-in and league responses through the replacement entry points, and construct the activity report requests in a form the request class accepts. Behaviour must not change. The same activities, counts, clamps and dates should be reported, and the settlement diff must still compare the old and new snapshots.

Today ProgressStatsLoader builds a list of ReportActivityRequest entries. There is one for completed listening when listeningCompletedCount is above zero, and one for reviewed wrong answers in a review session, capped with coerceAtMost(100). It groups them by type and clientDate, sums each group clamped with coerceIn(1, 100), and queues them through ListUtils.buildQueue. It then fetches check-in stats and the current league, unwraps each with AppContentUtils.valueOrNull, and calls SettlementSnapshotFactory.createForDate with named arguments followed by a positional null. The result is diffed against the previous contentStateFlow value, which is read before the flow is cleared.

The snapshot factory object is going away in favour of a top-level function in settlement.ui, and the unwrapping helper is being superseded by a flow-oriented variant. Because of that, the import and both call sites have to move over. I'm also switching the ReportActivityRequest constructions and the snapshot call to positional arguments. The parameter names on those declarations probably no longer match the names used here, or are not usable from Kotlin call sites, and positional calls are the form that keeps compiling. The risk is that order now carries the meaning. I need to confirm that the request constructor takes type, count, date in that order, and that the new snapshot function takes progress, stats, league, date, the onboarding flag, and then the trailing nullable argument, which is passed as null as before.

Nothing about the logic should shift. The greater-than-zero check, the isNotEmpty guard, the 100 cap, the 1..100 clamp, the grouping key, LocalDate.now() for the snapshot date, and false for onboarding all stay as they are. The casts to ActivityCheckInToday? and LeagueCurrentResponse? stay too. I still need to check that the new unwrapping helper returns null on failure the same way the old one did, since both apiClient paths depend on that. Other callers of the old factory and helper probably need the same migration.

A test should pin down that a review session with listening progress yields correctly typed, merged and clamped requests with today's date. It should also check that the snapshot receives the user progress, stats and league in the right slots, so a swapped positional argument fails loudly.